The painter brush button view reads its custom attributes (brush and nib drawables) through a hand-kept attribute id array in a separate helper class. That array can drift from the declared styleable. The view should read its attributes straight from its own declared styleable.

Today PainterBrushButtonView calls obtainStyledAttributes with ResourceIds.painterBrushButtonAttrs. It then reads index 0 as the brush drawable and index 1 as the nib. If either is absent, the layout's image stays. Keeping a separate array of attribute ids is fragile. The indices only line up if that array matches the declared attributes in the same order. It also pulls in the app.widget ResourceIds import just for this one lookup.

I plan to switch to R.styleable.PainterBrushButtonView, which the build generates from the declare-styleable, and drop the ResourceIds import. R from com.bratatro.mooreader is already imported. I still need to check that the styleable lists brush before nib. If it doesn't, indices 0 and 1 would swap, so a test should inflate the view with both attributes set and confirm each drawable lands in the right ImageView. With one attribute missing, the default image should remain. Other uses of ResourceIds probably need a separate look.